Several contact-screen tests each reach the screen by hand: they tap Free Trial on the start screen and then wait for the next activity. The same two steps also sit inside the contact-saving helper. If the way a user reaches that screen changes, every copy has to change with it. The path should be written down once and shared.

Today `Run.saveContact()` opens the start screen, clicks `R.id.ly_freetrial`, takes `next(SecondActivity.class)`, and then fills in the name and number and taps track. Three tests in the contact test class repeat the first two steps inline: the bad-input test, the tracked-contact toast test, and the rate-us/more-apps test. They need the screen empty, not a saved contact, so they cannot call `saveContact()`. That is why the navigation got copied.

I'll pull the navigation into its own static helper, `contactScreen()`, which returns the `SecondActivity`. `saveContact()` will call it, and the three tests will call it in place of their inline copies. I'm not adding a flag to `saveContact()` to skip filling the fields, because that would mix two jobs in one method. Behaviour stays the same, since the same clicks happen in the same order. The tests need no new assertions. They should simply still pass, which shows the helper lands on the same screen as before.